HelperFragment2 places its child fragment through an opaque transaction type, `s`, with calls named `a()` and `b()`. It is hard to read and does not match the standard AndroidX fragment API. It should use the standard fragment transaction API so the code is clear and maintainable, without changing behaviour.

Today HelperFragment2 imports `d.k.a.s` and gets a transaction from `getChildFragmentManager().a()`. It then calls `a(R.id.layout_helper, helperFragment, null)` and finishes with `b()`. The code comment says this places the fragment in layout_helper through the child fragment manager. The single-letter names make that intent unclear, so I want the named AndroidX `FragmentTransaction` instead. With it, the code becomes `beginTransaction()`, `replace(...)` into layout_helper with a null tag, and `commit()`.

I choose `replace` rather than `add` because this three-argument call is meant to put one fragment into the container. `replace` still works correctly if the container already holds one. The bottom-sheet hosts use a four-argument form with a trailing `1` together with custom animations. Those map to `setCustomAnimations` plus `add`, so the two patterns stay distinct.

The same `d.k.a.s` pattern appears in HelperFragment, StoreHomeFragment, TrendingFragment and the sheets. They all need the matching rewrite, and the old import has to go everywhere. A test should check two things after the transaction commits. First, helperFragment is attached in layout_helper under getChildFragmentManager(). Second, the host set earlier through setHost(getHost()) is still in place.